The VIP fragment, like the Mine fragment, builds its data binding by hand. Its onCreateView inflates FragmentVipBinding, sets the lifecycle owner, and binds page and viewModel itself, even though the app's own base fragment already does this for its subclasses. That duplicates setup that can drift. The VIP screen should come up the same way as the app's other screens, with the goods list and the VIP check working as they do today.

Today VipFragment extends BaseVMFragment directly and overrides onCreateView. There it inflates FragmentVipBinding, sets lifecycleOwner to viewLifecycleOwner, calls setPage(this) and setViewModel(viewModel), wires the recycler view and the reCheckVip click, and returns binding.root. MYBaseFragment already holds a binding of the subclass's type. It inflates that binding and sets page, viewModel and the lifecycle owner before initView runs. So I move VipFragment onto MYBaseFragment and keep only the view wiring in initView: the LinearLayoutManager, the GoodAdapter over viewModel.goods, and the toast for isVip. The binding setup moves out, the fragment's own lateinit binding goes away, and the base's binding takes its place. MineFragment gets the same treatment, and its onViewCreated work becomes initView.

One snag is the bound on MYBaseFragment. VM is constrained to MYBaseViewModel, and VipViewModel and MineViewModel probably extend the library's BaseViewModel instead. Rather than rework those view models, I loosen the bound to BaseViewModel. I still need to check that nothing in MYBaseFragment relies on MYBaseViewModel members. The leftover LayoutInflater and ViewGroup imports in VipFragment should probably be dropped too. A test should check that the VIP screen inflates, the goods list renders, and tapping reCheckVip shows the matching toast.